The terrain-following (TEA) drawing add-on's map manager listener still codes against the old map listener API: MapViewListener, MapManagerEvent2 and getType(). The other add-ons are moving to the current Lucy map manager listener API. This listener needs to move too, so it keeps compiling and keeps adding the terrain-following action to new maps.

Right now TeaMapManagerListener implements MapViewListener. Its mapManagerChanged takes a MapManagerEvent2, and when getType() is 0 it calls owner.registerActionForMap with the event's map component. Every other event type is ignored. The other listeners in this move (print, DAFIF, grid, go-to-area, the weak-reference listeners) are switching to ILcyMapManagerListener, TLcyMapManagerEvent and getId(). This one has to follow, or it stops fitting whatever the map manager now registers and dispatches.

The simplest route is a one-to-one swap: change the interface, change the event type, and read getId() instead of getType(). The test against 0 stays the same, so only events with id 0 register the action and all others are ignored. I'm not writing an adapter, because none of the sibling listeners have one. Still to check: registerActionForMap probably has to accept whatever type getMapComponent() now returns, likely ILcyMapComponent, as it does in the print listener. The place where the add-on registers this listener needs a look as well. A test should check that an event with id 0 calls registerActionForMap exactly once, and that an event with id 1 does nothing.